In the Board popup drawing code, the numbered markers drawn at the play-area edges call GameUtil.drawText with a bare anchor value of 3. That number is opaque. Readers cannot tell that it means horizontally and vertically centred text without looking up the MIDP Graphics constants. The same kind of magic numbers for anchors and key codes appear across the project. The marker labels should state their anchoring in readable terms, and the on-screen result must stay exactly as it is today.

The popup-marker code in Board handles four cases, one per edge of the play area: bottom, top, left and right. Each case fills a small triangle against that edge, then draws the marker number (i+1) a third of the way from the edge toward the triangle's tip through GameUtil.drawText, passing 240 and the literal 3 as the last argument. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2. So 3 already means "centre the text on the given point both ways", which is why the labels sit on the triangles as intended. The problem is readability, not behaviour.

I'll replace each literal 3 with Graphics.HCENTER | Graphics.VCENTER. That OR evaluates to exactly 3, so the anchor handed to drawText does not change. I'm not switching to a local constant or a helper, because the MIDP names are the vocabulary anyone reading J2ME drawing code already knows. The same treatment is going into SnakeCanvas for text anchors and numeric key codes, and into GameUtil.keyCodeToFlag, which moves to the Canvas.KEY_* names. Board probably already imports Graphics because it draws with g, but I'll confirm the import before relying on it. I'm leaving the coordinates, the triangleSize/3 offsets and the 240 argument untouched.

There's no logic to cover here. The thing to pin down is that the rendered markers are identical. A quick check would be that Graphics.HCENTER | Graphics.VCENTER == 3, plus a visual comparison of a popup marker on each of the four edges before and after. If drawText interprets its anchor through the same constants, nothing should shift.